The XML point-store parser in ConvertPointStore keeps its "record" nesting state in a local variable named t. Readers have to trace the START_TAG and END_TAG branches to see that it counts how deep the parser is inside nested record elements. I want that counter renamed to something descriptive, with its explanatory comments updated to match, so the parsing logic is easier to follow and review. How records are parsed and which points get added must not change at all.

In the parsing loop, t starts at 0. The first "record" start tag only moves it to 1. A "record" start tag seen while t is 1 moves it to 2, creates a new ControlCoordinateLibraryData, and sets both the known name and the source name from attribute 0. On a "record" end tag, the code breaks out unless t is 2. Otherwise, when libraryData is non-null, it either updates the point or calls ControlCoordinateLibrary_Add, and then decrements t back to 1 so the next sibling record opens a fresh point. The logic is fine. The problem is only that a single-letter name hides the fact that this is a record nesting depth, and the comments that mention t carry the same obscurity.

I'll rename it to recordDepth. That is a purely local rename, so no other file or method refers to it. I have to change every use consistently: the declaration, both start-tag comparisons and increments, the end-tag guard, the decrement, and the comments that mention the variable. I am deliberately not reworking the branches into something structurally different, such as a state enum or merging the two start-tag conditions. That would risk changing behaviour, for example the existing quirk that the decrement happens only when libraryData is non-null. The comparisons stay exactly as they are: equals 0, equals 1, and not equal to 2.

Since the behaviour is meant to be identical, the useful check is an existing or new test that parses a file with an outer record containing several inner records. It should confirm that the first record yields no point, that each inner record yields one point named from its first attribute, and that the count matches what the code produced before the rename.